The auto-scrolling pager indicator keeps its background timer running for the whole life of the object. Turning auto-scroll off does not stop the pending scroll job, and removing the view from the screen leaves the timer thread alive. That wastes resources and may touch a view that is gone. Auto-scroll should stop when deactivated or detached, and resume when re-activated or re-attached.

Right now the view owns a `Timer` and, in the setAdapter path, schedules an anonymous `AutoScrollTask` every 5000 ms after a 3000 ms delay. Nothing keeps a handle to that task. So `setActive(false)` only flips the flag and cannot cancel it. Nothing cancels the timer when the view leaves the window either, so its thread keeps firing against a detached pager. I plan to store the scheduled task in a field so it can be cancelled on its own. `setActive` will then cancel it when going inactive, and schedule a fresh one when going active with no task pending. A cancelled `TimerTask` cannot be scheduled again, which is why I always create a new one rather than reusing the old one.

For the window lifecycle I'll cancel and null the timer in `onDetachedFromWindow`. A cancelled `Timer` also cannot be reused, so `onAttachedToWindow` builds a new one when none exists and schedules a task if the view is active. Since the timer can now be null, the setAdapter scheduling needs a null guard. Edge cases a test should cover: toggling active off and back on without an exception; detach followed by reattach resuming the scroll; calling `setActive(true)` while detached, which must not crash and should start scrolling on attach. I still need to check where the timer was first created, so we don't end up with two timers.